For a downlink-only LTE band, which has no uplink range, getUlFrequency returns a made-up frequency derived from the downlink earfcn instead of indicating that there is no uplink. The expected result is 0, so callers can tell that no uplink exists and do not display or use a bogus value.

Right now getUlFrequency looks up the band and starts with freq at 0.0. If the earfcn falls inside the band's dlOffsetLow..dlOffsetHigh range, it sets the offset to dlOffsetLow and freq to ulLowFreq. The rest of the method probably adds (earfcn - offset) * 0.1 to that. A downlink-only band still matches that range, so the method returns ulLowFreq plus a step even though the band has no uplink. I read ulOffsetLow being 0 as the sign of a band without uplink. That assumption needs a check against how the band table is filled in, because an uplink range that genuinely starts at 0 would be ignored.

The smallest fix is to add band.ulOffsetLow > 0 as a condition on the DL-range branch. When it fails, freq keeps its 0.0 initial value, provided the UL-range branch doesn't match either. Because the UL offsets are 0, a DL earfcn should normally not fall inside them. I'd rather do this than special-case individual band numbers. I also update the doc comment to say that a band with no uplink gives 0. A test should pin three things. A DL earfcn in a downlink-only band returns 0. DL earfcn 300 still gives 1950.0. UL earfcn 18300 still gives 1950.0.